Failures in the episode click handling are raised inconsistently. An unexpected playback branch throws a Kotlin-specific exception inline, and a missing URL silently abandons opening the episode. These cases should go through the project's common failure reporting, as other classes now do, so unexpected states are visible.

Right now, when the playback branch in `EpisodeClickListener` hits a case it does not handle, it throws `kotlin.NoWhenBranchMatchedException` directly. A null `url` in the ACTION_VIEW fallback does something else: it breaks out, so the intent never gets its data and nothing is reported. `SettingsFragment` and `DelayedTask` are moving their inline throws to the shared `Failures` helpers, and I want this class to match. I'll replace the throw with `Failures.fail()`. Because the compiler probably can't tell that this call never returns, I'll follow it with `break`, the same way `SettingsFragment` follows it with `return`.

For the URL I'll use the same `getClass()` null-check idiom that already guards `parsedUri`. A null URL then fails loudly instead of quietly opening nothing. That is a real change in behaviour, so callers that can pass a null enclosure URL still need a look. Tests should check that an unmatched branch and a null URL both reach a failure, and that a valid URL still gets its MIME type.